The base song-list fragment is written against unclear, single-letter method names and odd types rather than the public ExoPlayer, AppCompat and RecyclerView interfaces. Its sibling fragments are moving to those public interfaces, so this one falls out of step with them and with the adapter, config and service code it uses. Multi-select is also faulty. Ending selection mode does not clear the fragment's mode reference. Selected entries are resolved as list positions even though they are song ids. The fragment should build against the standard APIs and keep its current list, search, playback-highlight and cache-highlight behaviour, with selection returning the songs the user actually picked.

Right now the fragment implements listener interfaces with unclear names (v0_2.b_2 and j5.a_2.b_2). Its onTracksChanged takes a TrackGroupArray plus a g5.d_2, and the cache callbacks take j5.a_2 and j5.i_2. It also calls player.C(), player.i(this), player.d.w(this), popupMenu.a(...), popupMenu.d = ..., layoutManager.Y1(1) and cache.j(key, this). Nobody can tell from these what is being called, and they no longer match the neighbouring fragments. Those fragments now implement Player.Listener and Cache.Listener, use Tracks, and get their config from settings.AppConfig. I will line this file up with the same contract. That means Player.Listener with onTracksChanged(Tracks), and Cache.Listener with Cache and CacheSpan arguments. The player calls become getCurrentMediaItemIndex, addListener and removeListener, and removeCacheListener moves to the cache's removeListener.

On the UI side, the DiffUtil callback needs the real method names: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The ids comparison belongs in areItemsTheSame and the hashCode comparison in areContentsTheSame, so each check stays attached to the question it actually answers. The SearchView listener becomes OnQueryTextListener with onQueryTextChange doing the filtering. The old empty b() has no matching method there, so it turns into onQueryTextSubmit returning false, which leaves submission to the default handling. PopupMenu gets inflate and setOnMenuItemClickListener in place of the field assignment. For the layout manager I keep the GridLayoutManager, pass a span count of 1, and set vertical orientation explicitly. I do not swap it for a plain LinearLayoutManager, because the field type already accepts either and other code may rely on the grid. I also still need to check what Y1(1) actually did before I drop it.

Several names change to match the collaborating classes. The adapter's songs becomes items, onItemClickListener becomes clickListener, and selectedItems becomes selectedIds. Settings becomes AppConfig, and the binder class becomes AudioPlayerService.LocalBinder. The action-mode helper's hook becomes toggleItem. These depend on the adapter, service and helper exposing exactly those names, so I need to check each one before building. The diff-before-clear ordering in the update path stays as it is, because SongDiffCallback holds a reference to the adapter's live list.

There are real bugs in the action-mode callback as well. The destroy method assigns null to its own parameter, so the helper's mode field is never cleared, and a later selection could act on a dead mode. It should null mode and clear selectedIds. getSelectedSongs also casts each stored id to int and passes it to getItem as a position. Since the entries are song ids, that returns the wrong rows, or nothing at all, whenever ids and positions differ. I will look them up with findItemById and keep skipping null results. Select-all currently calls refresh(); updating the title is enough there, because selectAll on the adapter presumably already notifies its rows. I should confirm that.

The edge cases stay much as before. setCurrentTrackPosition still returns early when there is no service or player, and still checks pos against the playlist size. removeCacheListener stays guarded by a non-empty cacheKey and online state. Unbinding only removes the player listener when bound is true. The cast of selectedIds to ArrayList<Long> assumes that is its concrete type, which I need to verify in the adapter.

For tests, I want the following pinned down. A shorter or equal-length update list is diffed correctly against the old contents, and a longer one rebinds. Selecting two songs whose ids differ from their positions returns those two songs from getSelectedSongs. Destroying the action mode leaves selectedIds empty and mode null. Binding the service highlights the row at getCurrentMediaItemIndex, and unbinding removes the player listener.